When AbstractCoroutine starts a block that takes a receiver, it checks the block's arity through an opaque helper call, `u91.e(2, block)`, whose purpose is hard to tell. The check should go through the standard Kotlin intrinsic so it is readable and consistent with the rest of the runtime.

In the start path, AbstractCoroutine saves the thread context with `CoroutineUtils.updateThreadContext(context, null)`. Before calling `block.g(receiver, this)` it calls `u91.e(2, block)`, probably a check that `block` is a two-argument function, and it restores the context in a `finally`. The name `u91.e` says nothing about what it checks, and the argument order (arity first, then the object) hides the intent. What's needed is the same check expressed through `kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2)`, which names the arity check directly.

I'll add the `TypeIntrinsics` import and swap the call. The arity stays 2 and the call stays inside the `try`, so the `finally` still restores the previous context if the check throws. I still need to confirm that `u91.e` really does the same thing, and look for other call sites of `u91.e` that should change together. A test should start a coroutine with a receiver block and confirm it runs and the context is restored, including when the block throws.